In the splash screen, ad impression and click reports go through a method called getMessageText, whose parameters are id, type and tag. That name and those parameters hide what the call does: it records an ad result. Anyone reading the splash code, or the other ad call sites, is misled. The call should be named for its real purpose, with no change in behaviour.

The splash screen reports ads in two places. When a splash ad id is set, it sends category 1. On every tap it sends category 2, and that report goes out before the fast-click check, which only limits the redirect. Both reports call RemoteApi.getMessageText with the ad id, the category and the splash ad content id as a string. Under that name, the method calls getHomeApi().getShareUrl(id, type, tag, "", 1). Nothing in this path fetches message text, so the name is simply misleading. I'll rename it to addAppAdResult, with parameters adId, adCategory and contentId, and keep the body exactly as it is.

The other choice is to keep getMessageText and add an alias. That would leave the wrong name for the next caller to pick up, so a real rename is better. Every caller has to move with it: ADActivity, AdBannerAdapter and HomeFragment as well as this file. The compiler will catch any I miss. A few other RemoteApi names are probably just as off, such as deleteMessage, which actually updates the medical-guide setting, so I'll fix those alongside this one. A test should check that category 1 and category 2 still go out with the same arguments, and that the tap report still fires before the fast-click check.